Change tracking for primitive keys is written two ways: some call sites use the type-named `changedInt`/`changedBoolean`, others plain `changed`. The confirm action's keys here, and matching call sites elsewhere, should all use `changed`. Rebuild behaviour must not change.

The confirm action is remembered under four keys: store, an Int made from resultCode (-1 when it is null, otherwise its ordinal), context and onConfirm. The Int key goes through `changedInt` while store and onConfirm go through `changed`. The same change is being made in the other files, for both Int and Boolean keys, so this file should match. I only need to swap the call name. The -1 mapping stays, so a null resultCode still never collides with ordinal 0. I should check that the Int expression resolves to a primitive `changed` overload and not the `Any?` one. If it falls to `Any?`, the value is boxed, but the equality check should still be the same.

The order and count of slots matter. Every key check still runs on every pass because the checks stay joined with non-short-circuit `or`. The three remember blocks keep their order. A test should pin down two things. The confirm action is rebuilt when resultCode goes from null to a value with ordinal 0, or when any other key changes. It is reused when all four keys stay the same.